The ProgressX progress view crashes when created with only a Context. That is the usual way to build it in code. The one-argument constructor skips building the child views and animations, so showAndStartProgress() throws. Code-created instances should work the same as ones inflated from XML. The spinner's repeat settings should also be valid.

Right now the one-argument ProgressX constructor just calls super(context). Only the (Context, AttributeSet) constructor builds the child views and the animations. So progressOutline stays null, and showAndStartProgress() fails for any view created from code. The simplest fix is to have the one-argument constructor delegate with this(context, null). A null AttributeSet is a normal value for a View, so the setup should run the same way. The alternative is to copy the setup into each constructor or pull it into an init method, but I'd rather not duplicate it here. The three-argument constructor still skips setup, and I'll update the doc comment so it says that accurately.

While I'm in here, rotateAnimation.setRepeatMode is passed Animation.INFINITE. That is a repeat count constant, not a mode. RESTART is the mode that is meant, and repeat count stays INFINITE. A test should build ProgressX(context) and check that showAndStartProgress() doesn't throw.